The order module's data-binding implementation classes refer to variable ids through a class called BR2 in the com.lorsato.order package. These include the coupon dialog binding and the confirm-page bindings for address, note, exhibition items, titles and promotions. Everything else in data binding uses the module's BR class, so the order bindings are the odd ones out. They need to resolve viewModel, clickListener, listener, item and _all through the same id class the rest of the module uses. Only then do setVariable, notifyPropertyChanged and field-change callbacks all agree on ids and the module builds consistently.

Right now this binding class imports com.lorsato.order.BR2. It uses BR2.viewModel and BR2.clickListener in setVariable to route values to setViewModel and setClickListener. The two setters mark dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with the same BR2 ids. The four observable callbacks are onTextChanged, onEnabledChanged, onSecondTextChanged and onFlagChanged. Each sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR2._all. The name BR2 is unclear. The module's regular id class is BR, and ConfirmAddressBindingImpl already mixes the two, checking com.lorsato.order.BR2.item in one branch and a bare BR.listener in the next. Mixing id sources like that risks an id mismatch. A variable set under one class's constant would not match a check against the other's, setVariable would quietly return false, and the view would not update.

The fix is to point every reference at com.lorsato.order.BR. I considered keeping BR2 and making it alias BR, but that keeps two names for one thing and leaves the mixed style in ConfirmAddressBindingImpl. A single source of ids is simpler. The change is mechanical. I swap the import and replace each BR2 constant with the BR equivalent under the same name. The comment in onTextChanged that says BR2._all also needs to say BR._all. Dirty-flag values, setter names and the return-true-on-_all logic stay exactly as they are.

The same rename has to happen across the sibling bindings: OrderConfirmBindingImpl, ConfirmAddressBindingImpl (which uses the fully qualified form), ConfirmNoteBindingImpl, ConfirmExhibitionPromotionBindingImpl, ConfirmExhibitionItemBindingImpl, ConfirmNoAddressBindingImpl and ConfirmExhibitionTitleBindingImpl. Other files reference BR2 as well, so I need to search the whole project for any remaining BR2 usage, including callers that pass BR2.item or BR2.viewModel into setVariable. Any missed caller would compile only while BR2 still exists and could carry different ids. I also need to check that BR actually declares viewModel, clickListener, listener, item and _all. It probably does, since the layouts use those variable names.

A test should pin down the routing. Calling setVariable with BR.viewModel and BR.clickListener on the coupon dialog binding should return true and store the values, and an unknown id should return false. Setting an ObservableField or ObservableBoolean on the view model should trigger the _all path and mark the field dirty so the binding rebinds. For the confirm bindings, setVariable with BR.item or BR.listener should be accepted as before.